When a fitting room or Grab and Go pickup is booked in PickupOptionsPresenter, the analytics call still uses the old parameter names on AnalyticsEvent.FittingRoomBooked and AnalyticsEvent.GrabandGoBooked. They need to match the event's queue-based naming so the booking events are reported, and the code builds, with the intended properties.

In PickupOptionsPresenter, a successful fitting-room booking tracks AnalyticsEvent.FittingRoomBooked with quoteNumber taken from response.queue?.number.orEmpty() and source set to "in_store_android". The Grab and Go booking tracks GrabandGoBooked with source as well. The value passed as quoteNumber is really the queue number, so "quote" is probably a misnomer. My understanding is that the event classes now name these fields queueNumber and queueSource, so the old named arguments no longer line up with them.

The fix is to rename the named arguments at both call sites to queueNumber and queueSource and leave the values alone. storeId and orderIds stay as they are, and the empty-string fallback when there is no queue still holds. I still need to search for any other callers of these two events and check how the event maps these fields to analytics property names. A test should confirm that each tracked event carries the queue number and the "in_store_android" source.